The tree-view click listener is hard to follow because several locals and callback parameters have meaningless names. The Wi-Fi check result is called "flag", the collapsed child rows are held in "temp", and the HTTP handler callbacks use arg0 to arg3. Anyone reading or changing the expand/collapse or playback logic has to decode these first. The names should say what the values are. Behaviour must stay exactly the same: the same toasts, broadcasts, rows removed on collapse and HTTP handling.

In the click listener, the result of NetWorkUtils.isWIFI(context) goes into a Boolean named flag. When RenDaApplication.isWIFI is set, that value decides between showing the Wi-Fi-only toast and sending the broadcast. On collapse, the loop gathers the run of following rows whose level is deeper than the clicked element's into a list named temp, and then removes them all from elements. The TextHttpResponseHandler overrides take arg0 through arg3. None of these names tells the reader anything, and the comments already in the code have to carry the meaning.

The fix is pure renaming. The Wi-Fi variable becomes onWifi, so the condition reads "if not on Wi-Fi, toast". The list becomes descendants, which matches the comment that calls these rows the node's visible descendants. The callback parameters become statusCode, headers, responseString and throwable, the usual meanings for that handler. I'm not pulling out helper methods or restructuring the branches. The goal is readability with no risk, and deeper refactoring would make it harder to check that nothing changed. The receiver that handles download status has the same problem, with info and intent2, so I'll rename those to status and serviceIntent in the same pass.

Each rename is local to one method, so no callers are affected. The override signatures keep their types, so the overrides still match. I need to catch every use of each old name, especially temp in both add and removeAll. Tests should only confirm that the code still compiles and behaves the same. Collapsing a node should remove only its deeper-level run of rows, and with Wi-Fi-only mode on and no Wi-Fi, the toast should still appear and no broadcast should be sent.